ActivityUtil no longer compiles against the current data-store and future-source APIs. The cached-store factory points at a sentinel member that no longer exists, and the future-chaining helper calls a method that the source type no longer has. Both call sites need to follow the updated APIs so the build passes again.

Two call sites in ActivityUtil use names that other classes appear to have renamed. createCachedStore builds a DataStoreSpec and passes Sentinel.DEFAULT into the ManagedDataStore constructor. The loop that walks FutureSource items calls futureSource.create() to get each ListenableFuture. Then it checks isDone() and reads the value through FutureUtils2.getDone. From the way the surrounding code uses them, Sentinel probably now exposes its single instance as INSTANCE, and FutureSource probably now names its factory method call(), much like a Callable.

I will point each call site at the new name and leave the logic as it is. That way the spec, the immediate "" future, the true flag, and the done-check path all stay the same. Keeping old aliases in Sentinel or FutureSource would spread the naming mismatch, so I prefer to follow the new API here.

I still need to check two things: that no other callers in the project use DEFAULT or create(), and that call() keeps the same return type. If call() declares a checked exception, the existing try block may need to handle it. A compile-level test plus a quick run of createCachedStore and the future-chaining path should confirm that the behaviour has not changed.